The binding implementation classes, FragmentTrackMapBindingImpl among them, use the unclear type names d_2 and ViewDataBinding.j_2 for the binding component and the included-layouts table. These names probably do not match the public data binding library, so the classes are unlikely to build or link against it. They should use the library's real types so the bindings compile and inflate their layouts as before.

Right now FragmentTrackMapBindingImpl imports androidx.databinding.d_2, types its public and private constructors' bindingComponent parameter with it, and declares sIncludes as ViewDataBinding.j_2 set to null. These names are unclear. They probably do not exist in the androidx data binding library, where the component interface is DataBindingComponent and the include table is ViewDataBinding.IncludedLayouts. Both are what mapBindings and the base ViewDataBinding constructor expect. I could add local aliases or shim types with the odd names, but that would leave the generated-binding classes depending on project-local types that the library knows nothing about. Naming the real library types directly is simpler and matches what every other binding class needs.

The fix is only a matter of types. The array size of 11 in mapBindings, the sViewsWithIds entries such as floating_action_menu_plus at 10, and the slot order passed to super all stay as they are. The same rename has to go into every sibling Impl class: ActivityRegister, ActivityRecorder, ActivityCreateField, FragmentNoteComment, FragmentNoteMap, ActivityEama1 and the rest. The abstract FragmentTrackMapBinding base and its constructor signature probably need a look too, so that they accept DataBindingComponent. A test should check that the module compiles, and that inflating the track map layout fills every view-with-id slot, including index 10, without an out-of-range error.